The booth view stores the BpaasApi it is built with in a public field called config, and the matching constructor parameter carries the same name. That name is misleading: the object is the API handle that every create, layout-change and destroy request is sent through, not a configuration bundle. Anyone reading or using the view has to work out what "config" really holds. The field and the parameter should be named for what they are, so that the view reads plainly and matches the type it stores. Behaviour must stay exactly the same.

Right now BpaasBoothView keeps its BpaasApi instance in a public field named config, set from a constructor parameter also called config. That field is passed as the second argument in three places: the InvokeRequest sent to localServiceName when the layout changes, the TransactionTask built with sceneName for booth creation, and the InvokeRequest sent to localServiceName on destroy. In each of them the object is the API handle, so the name config misstates its role and does not match its type.

I plan a pure rename. The field becomes api, the constructor parameter becomes api, the assignment in the constructor changes to match, and the three request constructions pass api. I could instead leave the field alone and only add an accessor with a clearer name, or keep both names side by side. That would leave two spellings for the same thing and would not fix the misleading public name, so a direct rename is cleaner. The argument order and types stay the same, so InvokeRequest and TransactionTask need no changes.

Because the field is public, the main risk is outside this class. Anything that reads or writes boothView.config would stop compiling. I expect nothing does, but I still need to search the project to confirm, including any reflection or string-based access, which a compiler would not catch. The constructor rename is invisible to callers, since Java parameter names are not part of the call site. The behaviour I am careful not to touch stays as it is: the create path cancelling pending transactions before starting, layout and destroy going to localServiceName, and the ipcListener removal on destroy.

For testing, there is no new logic to pin down. A compile of the whole project is the real check. An existing or simple test that builds the view with a mock BpaasApi and drives create, layout change and destroy should confirm that the same instance reaches each request unchanged.